In the Weibo friends listener, each of the three callbacks (cancel, complete, error) turns the incoming action into a signed short id through a throwaway int temporary. The logging then casts that id back to int. The Renren listener has the same clutter. The id derivation should read as one plain expression, and the logging should stay readable. Behaviour and log output must not change.

Right now onCancel, onComplete and onError in WeiboFriendsListener each mask action with 0xFFFF into an int named useCallbackId. That value is narrowed to a short callbackId, and the log line concatenates "(int) callbackId". The intermediate int is never used again, so the two statements can become a single cast of the masked expression. The explicit int cast in the log is also redundant. String concatenation of a short already prints its signed decimal value, which is the same text the int cast produced. That means the log messages stay byte-for-byte identical. I'm keeping the mask-then-cast form instead of a bare (short) action cast. Both produce the same low 16 bits reinterpreted as signed. The mask makes the intent, documented in the existing comment, visible at a glance.

The branching on callbackId is untouched. That covers the == 100 checks, the > 101 branch and the cursor handling in onError, so comparisons still see a signed short. Values with bit 15 set still come out negative and therefore fail the > 101 test, just as before. The same collapse applies to RenrenFriendsListener, whose logging already omits the int cast. A test should pass actions with bit 15 set and with high bits set above 100, and confirm that the same branch fires as before.